The poll server class is full of casts that do nothing: values taken from the timestamp iterator are cast to Long, and each measurement getter (DC power, voltages, current, inverter and BMS limits, temperature) casts the result of `modThreadImpl.getValue(...)` to double. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look less type-safe than it is. I want these casts gone so the class is clean, with no change at all to the values returned or to how the command queue is resolved.

Today the command-resolution code walks `timestamps` twice with the iterator `en`. Each time it casts `en.next()` to Long before using it as a key into `commandQueue` to get the `FlankedCommandEntry`. The iterator is probably typed with Long as its element, which makes the cast a no-op. The getters such as `getDCPower`, `getDCVoltage`, `getInverterULimit`, `getBMSIcLimit` and `getInverterTemp` all return double and wrap `modThreadImpl.getValue(name)` in an explicit `(double)`. The return statement already gives the needed conversion, whether that is widening or unboxing, so this cast is redundant too.

The simplest fix is to drop the casts and rely on the declared types. I am not going to silence the warnings with an annotation, which would hide future real problems. I am also not going to touch `getValue`'s signature, which other callers may depend on. Before dropping anything I still need to confirm two declarations. First, that `en` and `timestamps` are parameterized as Long and not raw; with a raw Iterator, assigning `en.next()` to a Long would not compile. Second, that `getValue` returns a primitive or wrapper numeric type that converts to double in a return. If it returned Object or a raw generic, the cast would be doing real work and must stay. There is one subtle case. If `getValue` returns a wrapper that can be null, the unboxing behaves the same with or without the cast. Either way a null would fail at the same point, so nothing changes there.

Since no logic changes, the bitwise resolution of `resultWord` and the removal pass over `commandQueue` keep their exact behavior. A test should pin that down in two ways. Each getter should return the same value that `getValue` yields for its key, for example "P_dc", "U_lim_b" and "Temp". Resolving a queue with several timestamped entries should produce the same command word and remove the same entries as before.